The shutdown test in CaJobsTest checks that the CA released its CTI port by expecting a connection attempt to fail. That only shows nothing is accepting connections. The test should show the port can be bound again after `shutdownCA`, since a restart needs exactly that.

After `CAStarterLicenced.shutdownCA` and the client's disconnect latch, the test opens a `Socket` to 127.0.0.1 on `ctiPort` and asserts a `ConnectException`. A refused connection says nothing is accepting there. It does not say the listening socket was closed and the port given back. It also fails for unrelated reasons if some other process happens to be listening on that port. What I actually care about is that the CA let go of its port, so a restarted CA or another component can bind it.

So I will open a `ServerSocket` on `ctiPort` and close it at once. If the port is still held, the constructor throws and the test fails. `ServerSocket` is already imported and probably used to pick the free port, so this needs no new helper. I will drop the now-unused `assertThrows`, `ConnectException` and `Socket` imports. One edge case needs a look: sockets left in TIME_WAIT. The outcome probably depends on the platform's default address-reuse setting for `ServerSocket`. The later check that no `NFON-EventWorker` thread is still alive stays as it is.